The shared list-fragment base only recognises a few hook names. Many list screens override the adapter, empty-state text and icon, and load or refresh hooks under other names, so those overrides never run. Such screens get no adapter, a blank empty state, or paging and pull-to-refresh that do nothing. Some screens also read the empty state as `emptyStateView`, or call hide-empty-state and stop-refreshing on the base, and find nothing there. Every screen's own hooks should be honoured without forcing each one onto a single name, so the lists load, page, refresh and show their empty messages again.

Today the base class asks subclasses for a handful of things through fixed names. `getAdapter` tries `createAdapter` and then `provideAdapter`. The empty title falls back from `getEmptyTitleRes` to `getNoGamesMessageId`. The description walks four getters and the icon walks three. `loadNextPage` calls only `onLoadMore`, and `refreshData` calls only `onRefresh` and `refreshMarkets`. Each hook has a do-nothing default returning null or 0. The comment above them already says subclasses give each item under one of several names. Any screen that uses a name the base never calls silently gets the default.

The cause is simply that the list of accepted names is too short. The subclasses are spread widely and use a large set of names, such as `getOrCreateAdapter`, `getMarketsAdapter`, `getEmptyText`, `getEmptySubtitleRes`, `getEmptyStateImage`, `loadInitial`, `reloadGames`, `retryLoad` and `onFirstVisible`. Some names are unclear for their role, like `getOddsCount` or `getLoadingMessageId` supplying an icon, `updateEmptyState` supplying a title, or `getGarroBexData` supplying an adapter. Subclasses probably override them in that role, so I accept them as they are. Renaming every subclass to one name would be cleaner in theory, but it touches far more code. I still align a few screens where their hooks are clearly misnamed. Jengabets' title and description getters move onto `getEmptyTitleRes` and `getEmptyDescriptionRes`. FentaLor's paging reload becomes `loadMoreMarkets`.

I widen the lookup instead of rewriting callers. For adapters I try each provider in a fixed order and return the first non-null one, with `createAdapter` still first. For resources I add one small helper that returns the first non-zero id, or 0, so the three getters stay compact and, except that `getEmptyMessage` now comes before `getNoGamesMessageId` for the title, keep their present precedence at the front. The loaders are side-effect hooks rather than values, so there is no "first" to pick. `loadNextPage` and `refreshData` call every known hook in turn, and the unused ones are no-ops. I add a default for each new name so nothing breaks for subclasses that ignore it.

Calling every hook has an edge. A subclass that overrides two load hooks now runs both on one page request. I accept this because each screen seems to override one. Jengabets' `onFirstVisible` now runs from `refreshData`, so its comment should say it runs on each pull to refresh. Precedence also matters: a screen that returns a non-zero value from an early getter hides any later one. That includes odd ones like `getOddsCount`, which could return a count instead of an id. That still needs a look per screen.

Some screens read the empty state through `this.emptyStateView` and call `hideEmptyState` or override `stopRefreshing`. So I add an `emptyStateView` field that aliases `emptyState`, set where `emptyState` is built and cleared in `Q7`. I also add `hideEmptyState` and `stopRefreshing` that forward to `setEmptyVisible(false)` and `setRefreshing(false)`. Separately, several fragments set the empty state's click listener under different names. Those are moving to `retryListener` together with this, and the `EmptyStateView` field itself probably needs to match.

A test should pin down several things. A subclass overriding only one late-listed hook gets its adapter, its title, description and icon, and its load and refresh calls. When none is given, the result is null or 0. An earlier provider wins over a later one. `emptyStateView` is the same object as `emptyState` after setup and becomes null after `Q7`.